The registration and profile screens need the list of countries and the languages of each country, but today the kit's public entry object gives host apps no single place to get them. When the user service can't be reached, the lists should still come from the data shipped with the kit. That way the country and language pickers keep working offline.

The entry object already exposes lazily built services such as `userProvider`, `userLocaleProvider` and `biometricAuthenticator`, the first two wired to `MBIngressKit`. Locale lists have no equivalent. I'll add a lazily created `LocaleService` and make it public through `localeService()`. I'll build it as a `UserLocaleService` that takes the SDK's user data repository and an `AssetLocaleService` built on `config.app` as its fallback. Making it lazy matters because `config` is only set at initialization. Touching it any earlier would fail, so first access has to wait until the kit is set up, just like the neighbouring providers. I'm composing the two services rather than having callers choose one, so callers never deal with the fallback decision. The asset service returns an error result for countries when the asset can't be read. For language and natcon lookups it returns an empty list and `false`. So an unknown country code is harmless.

The doc comment should say plainly that the data comes from the user service first and the assets second. Tests should check three things. With the stub server up, countries come from the service. With it unreachable, countries for the configured region come from the assets. A country code that doesn't exist gives no languages and is not a natcon country. Whether `UserLocaleService` really falls back on every error still needs a look.